The web drawer and floating-window code has collected small readability problems. It uses raw literals where platform constants exist, such as a hex zero for a transparent background and a bare 28 for the Android P version checks. It has redundant local aliases and casts. In the floating window, a method is named `action()` right next to a local `action` variable. We want this cleaned up so the code reads clearly, with no change in behaviour.

In `WebDrawerManager`, the web view background is set with `0x00000000` and then its alpha is zeroed. The page-changed listener gates the display-cutout inset logic on `Build.VERSION.SDK_INT >= 28`. `adaptiveWidth` copies its `configuration` parameter into a local `c` only to read `orientation`. Each of these does the right thing but hides intent. So I'll use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import, and compare against `Build.VERSION_CODES.P`, which is 28, so the condition keeps the same `>=` boundary. I'll also read `configuration.orientation` directly. None of this changes runtime behaviour. `Color.TRANSPARENT` is the same zero value, and the landscape branch still takes half the screen width.

The same patterns turn up in `WebDrawerDialog` and `FloatWindow`, so I'll apply them there too for consistency: the two `>= 28` checks in the dialog, its background literal, and the casts on `ResUtil.getView`. Dropping the casts only compiles if `getView` is generic over its return type, so I probably need to confirm its signature before removing them. In `FloatWindow` I'll switch directly on `event.getAction()` and rename `action()` to `activate()`, and I need to check every caller is updated. There is no new logic to test. A build plus a quick manual check of the drawer on a notched API 28+ device and in both orientations should confirm nothing moved.